The root layout class built for an Anchor element is named LayoutBox. That name is too generic: it reads like a base box type and not the formula root that runs the whole-tree passes. Rename it so the name says what it is, and keep every user working.

Right now NodeFactory.create turns an Anchor element into a LayoutBox, which extends LineLayout. Its class comment says it runs the tree-wide passes: operator forms after the boxes are built, line breaking or scaling for maxwidth, and backgrounds, borders and guide lines after layout. Calling it LayoutBox hides that role next to MathBox, LineLayout and the other layout2 boxes. FormulaLayout names it as the formula's root layout. I'm renaming it in place in syvobex.layout.box rather than adding a subclass or alias, so only one type stays around. No behaviour changes, and the constructor still takes (MathElement, MathBox parent).

Every reference has to move along with it. That means the import and the Anchor branch in NodeFactory, the root field and constructor in MathRenderer, and the cast in MathMLFormula, which depends on create returning this type for the root element. Anything else that imports the old name still needs a search across the project. A test should check that creating a node from an Anchor gives a FormulaLayout that can be cast and rendered as before.